The bee robot detail screen builds its four rows with bare integers 1 to 4 as view types. The adapter decides which layout to inflate from these values, so a silent mismatch would show the wrong row. The activity should use the adapter's own named view-type values. That makes the connection between each row and its layout explicit and keeps the two files in step if the numbers change.

The activity fills mDataList with a RobotStrategyChartInfo for the strategy list, a BeeStrategyItemInfo for the quantization detail, a second RobotStrategyChartInfo for optimization, and a RobotClacInfo for the bottom row. Each gets setType with a literal 1, 2, 3 or 4. BeeRecyclerViewAdapter probably switches on these values to choose its view holders. It appears to declare named constants for them: BEE_STRATEGY_LIST, BEE_QUANTIZATION, BEE_OPTIMIZATION and BEE_BOTTOM. I should confirm those names exist and that their values are 1 through 4 in that order. Then replacing the literals changes no behaviour, only readability and coupling. I prefer referencing the adapter's constants over adding new ones in the activity, because the adapter is the side that interprets the type.

The surrounding logic stays as it is. The shared profitChildList stays shared across rows one to three. The late setChildStrategyList call on profitDetailInfo still works through the reference, and the adapter notification after the four adds is unaffected. Any other place in this activity that still sets bare type numbers is worth a look. A check should confirm that each row still renders with its expected layout and in the same order.